Every export popup copies the same download-failure handling into its background task's completion callback. Each copy calls get() and shows the "gERRDOWNLOADFAIL" dialog. The popup may already be closed by then, so the failure has to surface in a dialog. I want one shared behaviour, so all exports report failures the same way and stay consistent when it changes.

Today each export popup's SwingWorker overrides done() with an identical block. It calls get(), catches any Exception, and shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and a single "INIok" option. The comment explains that the dialog is needed because the popup may already be closed. The same block appears in the MyFines setup export, the biller audit exports, the transaction list, the mandate exports, the beneficiary and debtor exports, and the BOP third-party export. There are probably more. Any fix or tweak has to be repeated everywhere.

I'll move this into a static helper on PaymentsUIUtils that takes the worker. Each done() then passes `this`. Using a static utility rather than a shared SwingWorker subclass means the various anonymous workers need no structural change. The helper must keep the same keys and options. It must call get() on the worker passed in, so the exception from doInBackground is still caught. A test should check that a worker that throws leads to exactly one failure dialog and a successful worker leads to none. Afterwards the SBI18NDisplayDialog import may be unused in some files, and that still needs a look.